The dialog button listeners keep their menu listener in a field called `content`, and that object has its own `content` field. Calls therefore read `content.content`, which is confusing. The field should be named for what it holds, so that the reference to the activity reads clearly. Behaviour must not change.

Right now NoteViewAllListener stores a MoreContentMenuListener in a field named `content`. In onClick it builds an Intent for Note.class from `content.content` and calls startActivity on it. The outer name hides the fact that this is the menu listener, and the inner one is the context/activity. Sibling listeners repeat the same pattern: ViewAllNotesListener over SaveContentMenuListener, plus NoteCancelListener and SaveNoteClickListener. So I rename the field and the constructor parameter to `menu` in all of them, and `menu.content` then plainly means the menu's activity.

I don't rename the inner `content` field on the menu listeners. That would touch more code, and the single rename already removes the ambiguity. This is a pure rename. The constructors keep their types and argument order, so existing call sites compile unchanged, though I should still search for any code that reads the old field name from outside. A test only needs to confirm that the view-all button still launches the Note activity.